MessageBuilder still calls old CurrentUserCache accessors for the sender nickname and for the current user's UserInfo. The cache's accessors have been renamed. Outgoing messages should keep carrying the current user's display name, avatar, VIP level and location under the current API.

Today MessageBuilder fills fromNick from CurrentUserCache.getNickname(). In attachSenderInfo, for messages with direction SEND, it reads CurrentUserCache.getUserInfo() to pull the VIP level and location into MsgSenderInfo. CurrentUserCache's accessor names are changing across the codebase. MainLinkViewUtils, for example, moves from getCurrentUser() to getCurrentUserInfo(). So these two calls have to follow, and the cleanest fix is a rename to getDisplayName() and getCurrentUserInfo(), not a local wrapper. Nothing else in the builder changes: the avatar still comes from getAvatar(), and attachSenderInfo still has to run after direction is set to SEND.

Edge cases stay as they were. A null UserInfo leaves MsgSenderInfo empty, and a VIP level of 0 or below leaves the field at its default. I still need to check that getDisplayName() returns the same value getNickname() did, and not, say, a remark or alias. A test should build an outgoing message and pin down fromNick, the VIP level and the location, plus the null-user case.